Three bugs in the account utilities need fixing. In multi-level assemblies, sub-material quantities ignore the parent's quantity factor, so deeper components come out wrong. When a query returns no rows, the code that flags the last result fails instead of skipping. When a bill that already has an entry bond is saved again, the existing bond is not identified. Quantities, flags and bond updates should all behave as their comments describe.

In fillAssembleMaterials, when SettingsStore.isMultiAssemblingMaterial is on, the recursion into a sub-material passes cursor.getDouble("Qty") unchanged. The current level carries a factor, fact, which is probably the parent quantity ratio. The child's quantities are then relative to one unit of the sub-assembly, not to the amount actually needed, so every level below the first is under- or over-counted. I multiply the passed quantity by fact. That keeps scaling cumulative down the tree, and a leaf reached through several levels gets the product of all factors. A test should build a two-level assembly with a non-unit parent quantity and check the leaf totals.

The flagging block says that with no rows i is -1 and the check is skipped. But i != 0 is true for -1, so results[-1] is indexed and throws. Changing it to i > 0 gives the behaviour the comment describes for zero, one, and two or more rows. Tests should cover all three counts.

In the bill-saving path, saveEntryBond already chooses mode 2 or 3 depending on whether entryGuid is all zeros. Yet the bond GUID argument is always the zero GUID, so in update mode the existing bond cannot be found. I pass entryGuid instead. For new bills it is still the zero GUID, so nothing changes there. A test should re-save a bill with an existing bond and confirm that no duplicate bond is created and entries regenerate.